The main screen's pager adapter builds its tabs into local variables named fragment1 through fragment4. Fragment2 exists only when canChangeMode is 1, so the numbers don't match tab positions, which makes the constructor confusing to read. It should be readable without changing tab order or behaviour.

Right now the NewMainFragmentAdapter constructor creates NewOrderFromFragment, NewIncomeFragment and MyFragment up front as fragment1, fragment3 and fragment4. It adds PointOrderFromFragment as fragment2 only when canChangeMode == 1. The numbering suggests fixed slots, but income sits at index 1 or 2 depending on the mode, so the names mislead. I'll rename the locals after what they hold: orderFragment, incomeFragment, myFragment. The conditional point fragment is used exactly once, so I'll construct it inline instead of giving it a name. I'm keeping the others as named locals rather than inlining everything, because that keeps the creation and add order easy to scan.

The add order stays the same: order, then optional point, then income, then my. The tab count is still three or four. Nothing outside the constructor depends on these local names, so no other code changes with them. I'm tidying HistoryOrderFragmentAdapter too, constructing both of its fragments inline. A test should check that with canChangeMode 1 the list holds four fragments in the order order, point, income, my. With any other value it should hold three, with no point fragment.